The view-binding classes for the partner screens and others keep their clickable views in fields named after raw numbers, such as view2131296403 and view2131296660. These names say nothing about which view they hold. That makes the binder for MyPartenrHomeActivity and its siblings hard to read and review: in unbind you cannot tell which listener is being cleared. The fields should be named after the view they hold, the back button and the invite-partner button, with behaviour left exactly as it is.

In MyPartenrHomeActivity_ViewBinding the constructor looks up back_iv and invite_partner with findRequiredView and casts them into target.mBackIv and target.mInvitePartner. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind later uses those fields to call setOnClickListener(null) and then nulls them. The fields carry numeric names, so nothing links a field to its view except reading the constructor. The same pattern shows up in the partner-trade, invite-partner, search and shopping-cart binders.

I'll rename by meaning: backIvView and invitePartnerView here, following the resource id each one holds. I could have removed the fields and looked the views up again in unbind through target.mBackIv and friends. That would change how unbind behaves and tie it to the target's fields staying non-null. A plain rename keeps the structure and the order of clearing exactly as they are. The names must also stay consistent across binders: back_iv becomes backIvView in every file that has it, because readers will compare them.

Every reference has to change together: the declaration, the assignment in the constructor, and both lines in unbind. A missed one fails to compile, which at least is loud. Nothing should differ at runtime. The check is that bind then unbind still clears both listeners, and that a click after bind still reaches onViewClicked.